The submit callback in the ad insert and ad edit screens names its payload parameter `o`, which tells a reader nothing about what it holds. It should have a name that says it is the submit result, so these overrides read clearly and stay consistent with each other.

At the moment AdInsertFragment's onFormSubmitted takes the payload as `o`. It passes it to the super call and then casts it to Upsell for adInsertPresenter.onFormSubmittedSuccess. AdEditFragment does the same but uses a safe cast to AdEdit. The name `o` hides the fact that this object is the server's answer to a successful submit. The single letter also looks a lot like a zero. I am renaming it to `result` in both fragments and changing nothing else. The super call, the hard cast to Upsell, setting isFormSave before the success handling, and calling deleteAllDraftInfo afterwards all stay as they are.

This is only a parameter rename in an override, so the signature callers depend on does not change. Any named-argument calls would be the only thing that could break, and those probably need a quick check. Kotlin may warn when an override's parameter name differs from the supertype's, so I should also look at DaggerFormBuilderFragment's declaration. Nothing changes at runtime, so existing tests for the submit flow only need to keep passing.